The autocommit connection channel is written as a bare Integer.MIN_VALUE, and "DEFCON" is repeated as a string literal, in both the task definition and the connection manager. Nothing ties the two together, so changing one side can quietly break autocommit detection. These values should come from one shared, named source.

Right now AUTOCOMMIT_CONN_DEF is built from the literals "DEFCON" and Integer.MIN_VALUE. DefaultConnectionManager compares the transaction channel to Integer.MIN_VALUE in two places to set the autocommit flag on DataSourceConnectionImpl. This works only while every site keeps the same magic number. I am putting named constants on IConnectionDefinition, DEFAULT_CONNECTION_NAME and AUTOCOMMIT_TRANSACTION_CHANNEL, and using them in the task definition and in both manager branches. I am choosing the interface rather than a constant in this class because the manager already depends on IConnectionDefinition and should not depend on a task-definition class. The value has to stay Integer.MIN_VALUE so behaviour does not change.

DEFAULT_CONN_DEF still passes "DEFCON" directly. That is probably worth switching too, but I am leaving it alone here. The existing comment in the manager says a null channel is unboxed and throws NullPointerException. That stays true with the constant, and only the comment wording needs updating. A test should check that AUTOCOMMIT_CONN_DEF leads to an autocommit connection and that channel 0 does not.